When images upload on a takeaway order review, the progress dialog reads the total image count from list size alone. This can miscount, either dropping a real image or counting the empty add slot. The shown total and completed count should match the real number of pictures being uploaded.

During an upload with status 1, the code in TakeAwayOrderEvaluationActivity works out `total` as `imgItems.size()-1` when the list holds fewer than 4 entries, and as the full size otherwise. That rule assumes the add placeholder is present exactly when the list is short. It is off if that pairing breaks: a short list with no placeholder loses a real image from the total, and a placeholder at size 4 gets counted. Since `complacount` is `total` minus `getLeftcount()`, the completed number shown is wrong whenever `total` is.

The fix is to stop inferring from size and look at the last item. If its `getLocalPic()` is null or empty it is the placeholder and drops out of the count. I check it with `StringUtils.isNullOrEmpty`. The same size-based rule exists in UsedPublishActivity (against MAXIMGSIZE) and in ForumPublishHDActivity (against 9), so those need the same change. The comments should now describe the placeholder by its missing local picture. One edge case: `get(size()-1)` assumes the list is never empty during an upload, which probably holds because an upload needs at least one entry, but it is worth checking. A test should cover two images plus the placeholder giving 2, four real images giving 4, and `complacount` following from `leftcount`.